The doc comments on AdWebViewClient's overrides are misleading. Most of them describe load failures that have nothing to do with the method, such as "Invoked on navigation error" on onLoginSession, "Invoked on form error" on onIabPurchase, or "Invoked on fail to read the page" on onSessionCallback. Others, like "Override onStop", say nothing useful. Anyone reading the class gets the wrong idea of when these hooks fire and what the ad client does with them. Each comment should state what the method is actually for and what happens when it runs, so maintainers can trust the documentation. Behaviour must not change.

AdWebViewClient extends BaseWebViewClient and overrides a long run of callbacks: onNotificationUpdate, onSessionCallback, onOauthCallback, onLoginSession, onLoginCancel, onLogout, onIabPurchase, onTstorePurchase, onOllehPurchase and onLoginSdkOut. It also defines onUrlLoaded, onStop and onPaused. The Javadoc on these reads like a list of generic error events. It mentions reading failures, resource errors, request errors, alert, download and prompt errors. Those labels do not match the method names. They look as if they were handed out in sequence rather than written for each method. Only onNotificationUpdate's comment, "Notifies the listener of an internal error", hints at what these overrides really do.

The base class hooks are named after page-issued commands: session callback, OAuth callback, login session, login cancel, logout, in-app purchase variants, and the login SDK out callback. The base probably dispatches them when a loaded page asks for them. An ad page has no business issuing those, so the ad client's job in each is to refuse. The existing onNotificationUpdate comment says that refusal means notifying the listener of an internal error. Before writing the same thing on the others, I need to read each body and confirm it reports an internal error to the listener. I should also find the exact command string the base maps to each hook, probably session_callback, oauth_callback, login_session and so on. Then the comment can name the command a page would send. I'll phrase every one the same way, "A page's X is no ad command: the listener gets an internal error". That way the pattern across the class is obvious.

I could instead delete these comments or fall back to a bare "Override of …". That would lose the one fact a reader needs: these commands are deliberately rejected and the listener sees it as an internal error. A uniform sentence naming the command also makes it easy to spot a hook that behaves differently.

The lifecycle methods need their own wording. onStop calls super.reset() and stops the timer, so its comment should say that instead of "Override onStop". onPaused calls super.abortLoad() and stops the timer. I think the ad views' stopLoading is what reaches it, but I have to confirm that caller before I mention it. onUrlLoaded stops time measurement, and I need to check whether anything on this base calls it. If nothing does, the comment should say so and point out that onPageFinished restarts the timer. Otherwise readers will assume it is part of the load path. Both claims need a look at the base and at onPageFinished before I commit them to text.

Some methods are final and some are not, and some declare SDKException. That stays as it is. Only comment text changes, so signatures, modifiers and bodies remain the same, and no other file needs to change. The indentation mix of spaces and tabs around these comments stays as well, to keep the edit minimal.

Since nothing executable changes, there is no behaviour for a test to pin down beyond the class still compiling. The real check is the review described above. For each rewritten comment I confirm that the body does what the sentence claims and that the command name matches what the base class dispatches. If a body turns out to do something other than report an internal error, its comment has to say what it actually does.